The film schedule screen breaks at the turn of the year. Weeks are identified by the calendar's WEEK_OF_YEAR, which restarts at 1 in January. A late-December week and an early-January week therefore do not look adjacent. The next/previous buttons stay disabled across the boundary. January showings can appear in the wrong week or not at all. The "skip past weeks" check misbehaves when today and the week fall in different years. Week numbers should continue across New Year so that a film showing over Christmas and into January can be browsed week by week like any other.

Right now `initSchedule` takes a WEEK_OF_YEAR and sets it on a calendar of the current year. It decides whether to roll forward by comparing today's DAY_OF_YEAR with the DAY_OF_YEAR of that week's first day and rolling when the difference is at least 7. It then filters showings by `calWeek.get(Calendar.WEEK_OF_YEAR)` against `weeknumber` and `weeknumber ± 1` to set `hasShowingsNextWeek` and `hasShowingsPrevieousWeek`. The first week comes from `ScheduleDetailsDao.getFirstWeekOfscheduled`, which also returns a plain Monday-first WEEK_OF_YEAR. Both DAY_OF_YEAR and WEEK_OF_YEAR wrap at New Year. Because of that, a showing in the first January week reads as week 1 while the December week is 52 or 53. The "± 1" neighbour test fails, and the past-week check goes negative and never rolls.

The fix I want is a single week numbering that runs on across the year end. It should be anchored to the current year's week 1, so a week after the year's last one gets the next number instead of 1, and weeks before week 1 get 0 or less. Setting DAY_OF_WEEK to Monday and WEEK_OF_YEAR to such a number in a current-year calendar already lands on the right Monday, because Calendar is lenient about overflow. That means the grid-building code can stay as it is. I'll put this in a `DateUtils.weekNumber(long)` helper. It computes the Monday of the given time and the current year's first Monday, then rounds the week difference so that times of day and a summer-time hour drop out. Extending the existing WEEK_OF_YEAR comparisons with year fields would scatter year logic everywhere, and adjacency would still be awkward.

With that helper, the past-week check becomes `weeknumber < currentWeek`, where `currentWeek` is the helper applied to now. Each showing's week is computed once with the helper and compared for equal, +1 and −1. `getFirstWeekOfscheduled` has to return the same numbering, falling back to now when the film has no showings. Otherwise the screen would start on a mismatched week. The DAO test's WeekFields comparison no longer holds. It should instead check that a Sunday showing belongs to the Monday before it, so it is this week + 1 only when today is Sunday.

A UI test should put two showings a week apart starting 29 December of next year, open the schedule for that film, and check the Monday header and the time in the right day column. It should then press next week and check that the following Monday's week, which holds the January date, shows the second showing. That pins down both the continuous numbering and the neighbour detection across the boundary.